In the share authorize list, if I trigger load-more while a request is already running, the request is dropped but the load-more spinner at the bottom keeps spinning forever. A dropped pull-to-refresh already stops its indicator, and load-more should behave the same way.

Right now startReq guards against overlapping requests. If defaultViewModel.isRefreshing is set, it returns early and only calls finishRefresh on smartRefreshLayout. That works for a dropped pull-to-refresh. But startReq is also probably reached from the load-more path with refresh false, and there finishRefresh does nothing to the footer. So the load-more indicator is never finished and keeps spinning.

The fix is to pick the finishing call from the refresh argument: finishRefresh when refresh is true, finishLoadMore otherwise. I could call both unconditionally, but finishing an indicator the user didn't trigger could interfere with whichever gesture the in-flight request belongs to, so I only finish the one that matches the dropped call. I'll update the comment to cover both indicators. A test should start a request, then fire load-more during it and check the footer stops. It should also check that a pull during the request still stops the header, and that the in-flight request's own indicator is left alone.